The cancel-subscription tests never check what a member sees in their VIP order records after a checkout that is not paid. A member who starts buying the one-month plan through WeChat and leaves without paying should find that order on the VIP records tab, marked as not paid. It should show the plan name and the amount. Nothing currently guards this, so a break in how checkouts are recorded or how the records list shows unpaid orders would go unnoticed. I want it pinned down with a test, alongside the neighbouring tests for top-up history, coupons and points.

The test class signs a member in, opens screens against the stub server and drives the cancel-subscription flow. At the end it checks that the stub's account member has `vip_auto_renew` turned off. Nothing here touches the purchase side or `NewVipOrderListActivity`. An unpaid VIP checkout could stop reaching the order records, or show there with the wrong status or price, and no test would fail.

I won't click through the VIP tab to start the checkout. I'll call `CoPayManager.startCoPay` the way `BasePayFragment.goSubscribe` does. That means a `CoPayInfo` with func_id 1 (the one-month plan), `FuncTypeUtils.FUNC_TYPE_PAY`, pay_platform 1 (WeChat) and the uid from `UserInfoRepository`. Any `Activity` opened through the screens helper can host the call. This keeps the test on the recording of the order and the way it is listed, not on the layout of the pay fragment. I then take the intent the host page started for result, using the existing `LoginFlowTest.startedForResult` helper, and open `CoPayActivity` with it. I wait until that activity is finishing. At that point the stub has probably left the order unpaid. I still need to check that the stub server records a co-pay checkout as an unpaid order with the right name and price. That may need stub data alongside this test.

Next I open `NewVipOrderListActivity`. The list arrives asynchronously, so I poll until the `contentlist` RecyclerView exists, has an adapter and holds exactly one item. Requiring exactly one, not just any, makes sure the single checkout made exactly one record. Under Robolectric the RecyclerView may never lay out its children, so I create and bind a view holder for position 0 myself, as the top-up history test does. The adapter comes back raw, so the method needs an unchecked suppression.

The test should fix three visible texts on that row: "1个月" in `tv_record_name`, "未支付" in `tv_pay_status`, and "实付款 ¥ 18" in `tv_record_pay`. These cover the plan name, the unpaid state and the amount as the member reads them. The file needs new imports for `Activity`, `RecyclerView`, the co-pay classes, `FuncTypeUtils`, `UserInfoRepository` and the order-list activity.